Across the codebase, the imports for FastAdapter classes and some others, such as OkHttpClient and EventBus, sit in random spots, out of order, and in one case duplicated. That makes files hard to scan and produces noisy diffs. Group each of them with its own package so every file reads the same way.

In this help screen, OkHttpClient sits in the middle of the unnamed.* block and the FastAdapter and ItemAdapter imports sit at its end, away from their own packages. ItemAdapter even comes before FastAdapter there. Other files have the same problem. Some place mikepenz imports right under the package line, one has IItem imported twice, and EventBus and Subscribe float above the android imports. None of this changes behaviour, but it breaks the layout the other imports follow and makes merges noisy.

My plan is to move com.mikepenz.fastadapter imports into the com.* group in alphabetical order, with adapters.ItemAdapter after FastAdapter. OkHttpClient goes between HttpUrl and Request in the okhttp3 group. I'm only moving imports, not turning on a formatter that would reorder whole files, so the unnamed.* grouping stays as it is. The one real edge case is the duplicate IItem, which I drop. There is no behaviour to test. Still, every touched file needs to compile and keep exactly the imports it needs.